The capture plan reads its tuning weights by indexing a field named `values` on the genes object held in the rules. The genes type now exposes its weight array under a different field name, so the capture plan no longer matches it. The plan should read the same gene slots (101 through 105) under the current field name. Its distance and weighting behaviour should stay exactly as it is. The goal is a consistent build, with the AI's capture decisions driven by the same genome entries as before.

Today `PlanCapture` computes a ranking distance for each capture target from several gene weights on `context.rules.genes`. Slot 101 feeds the comparison between a fight-by-transport cost and a delayed-capture cost. Slot 102 scales direct transport distance. Slots 103 and 104 give the slope and offset for delayed capture. Slot 105 is added for unowned targets. Each of these reads goes through `genes.values[...]`. The genes type is being changed so that the array is reached as `genes.genes[...]`. Every read in this file therefore has to follow, or the class will not compile.

I am doing a straight rename at each access site. I am not adding a getter or caching the genes array in a local. A local would be tidier, but this is meant to be a mechanical change, and the arithmetic has to stay the same. That arithmetic includes the integer division in `(genes[101] + 10000) / 2 * transport.second`, the `fightDist >= captureDist` comparison against `delayed.second * 100`, and the `/ 10` on the nearest-unit path distance. I keep the same index at every site: 101 for the threshold, 102 for the transport branches (the fight-versus-capture branch, the nearest-unit path and the else branch where only transport exists), 103 and 104 for all three delayed branches, and 105 for the unowned adjustment. Any slip between indices would quietly change AI behaviour with no compile error, so that is the main thing to double-check.

Other files that read the genes array, such as other plans and the genome loading or mutation code, probably need the same rename. I still need to search the project for `genes.values` to be sure nothing is missed. A useful test builds a context with known gene values and checks the resulting distances for each branch: transport plus delayed on both sides of the threshold, delayed only with capturers, nearest-unit transport only, and the 105 offset applied only when the target is not owned.